In StartupCoroutine, the parameters of create and invokeSuspend are both called obj. Nothing tells a reader that create's first argument is an incoming value that gets ignored, or that invokeSuspend's argument is the resumed result that throwOnFailure checks. Anyone tracing the startup path that launches the sheet coroutines has to work this out from context. Please give both parameters names that say what they hold. Behaviour must stay exactly as it is.

In create, the obj parameter is ignored, and the comment there already says the incoming value is ignored. The method switches on this.kind and builds a new instance that keeps this scope, argument and kind. In invokeSuspend, obj is passed to ResultKt.throwOnFailure in both branches. Case 0 launches ShowSheetCoroutine with variant 1 through E_2.B. The default branch does the same with variant 13. Each branch then returns Unit.INSTANCE. The generic name hides what each argument is. I'll rename create's parameter to value, to match the comment, and invokeSuspend's to result, since it is the resumed result whose failure gets rethrown.

A rename is enough, so I won't touch the surrounding code. The unused suspended locals and the duplicated branches could be folded together, but that would change the structure of a coroutine state machine for no gain in clarity, and it goes beyond what's asked. I also need to update every use of the old name: both throwOnFailure calls. If either keeps obj, it won't compile. Parameter names are not part of the overridden signatures, so callers and the SuspendLambda and Function2 contracts are unaffected. There is no new behaviour to test. Existing tests of the startup path should still show that a failure result rethrows and that kinds 0 and the default launch variants 1 and 13 respectively.